The admin dialog listeners toggle the loading animation with bare integers: setVisibility(0) to show it and setVisibility(8) to hide it. A reader has to know, or find in a nearby comment, that 0 means visible and 8 means gone. We want these visibility calls to read as what they mean, across the admin callbacks, with no change in behaviour.

In CCApprovedDialogClickListener's onClick, the online branch shows loadingAnimation with setVisibility(0) before it asks Firebase for an ID token. The offline branch shows a snackbar and then hides the animation with setVisibility(8). A comment says outright that 8 is View.GONE, which tells me the literals already confuse people. The same pattern appears in the other admin callbacks: the logo, sticker, layout, text theme and template retry listeners, and SearchQueryListener's empty-search and loader toggles. I'll change them all together so they stay consistent.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. These are compile-time constants equal to 0 and 8, so the compiled behaviour is the same. I won't wrap this in a helper such as a show/hide extension, because that adds indirection for a purely readable change. The comment about 8 being View.GONE becomes redundant and can probably go later. Existing control flow stays as it is: with no user or a null token task, the loader stays visible.

A test only needs to confirm that the online path leaves the animation VISIBLE and the offline path leaves it GONE after the snackbar.